Playing audio through the audio player manager can crash with a null pointer when the internal media player has not been created or has already been released. Playing a sound should always work, whether from an external path or from the app's files directory.

In AudioPlayerManager, both play paths call setDataSource, prepare and setVolume directly on mMediaPlayer. One takes a path resolved through Utilities.getActualPath; the other builds the path from mActivity.getFilesDir(). Neither checks that mMediaPlayer exists. If the field is null, either because it was never assigned or because a stop or release path elsewhere probably nulls it after releasing, the first call throws. That is inside the surrounding try, but probably escapes it unless it catches broadly enough to swallow it.

The simplest fix is to create a MediaPlayer lazily, just before setDataSource, in both paths. I prefer that to assuming a constructor instance stays valid, because after a release the object cannot be reused. I still need to check that the release code nulls the field; otherwise a released but non-null player slips past the check. A test should call play after a stop or release, in both paths, and confirm no exception is thrown and the player gets prepared.